The dialog helper object (DialogUtils) no longer builds. Almost every place that needs a colour scheme is handed ColorKeys itself rather than an actual scheme value. The CSV header view is built from a context that may be null, and it is configured through a setter call that no longer matches how HeaderView exposes its format spec. Info dialogs, finishing dialogs, section headers, dividers, dialog tinting and background colouring all sit behind this helper. It needs to compile again and render with the default colour scheme, behaving the way it did before.

Right now DialogUtils passes the bare name ColorKeys wherever a colour source is expected. That covers RichTextLayout in showInfoDialog and showFinishingDialog, the lookups through AppHost.instance.getTheme for label, header, tint and background colours, ColorBarView.setColorSource for the divider, and the HeaderView and FormatSpec in createCsvView. The constructors and methods involved want a single colour-scheme value, not the type. Elsewhere the project already passes ColorKeys.DEFAULT to constructors such as ArrowView's superclass and TextLayoutRenderer. So the fix for each of those sites is to pass ColorKeys.DEFAULT. That keeps every dialog on the same default scheme it was clearly meant to use.

createCsvView has two more problems. Its context parameter is Context?, and HeaderView probably requires a non-null Context. Other dialogs that build a HeaderView now call requireContext() before constructing it. The method also calls view.setFormatSpec(fs), while other callers assign through a formatSpec property. I'll switch to assigning view.formatSpec = fs so this matches the rest of the code.

For the nullable context, I could change the signature to take a non-null Context. That is the cleaner option, but every caller of createCsvView would have to be checked and updated, and this is only meant to be a build fix. Instead I'll keep the signature and assert with context!! at the HeaderView construction. The cost is a crash with a null-pointer exception if anyone does pass null. A null context could never have produced a usable view anyway, and tightening the parameter type is worth a look later once I know who calls it.

The getTheme(...)!!.getIntegerValue("")!! chains keep their non-null assertions. If the default scheme has no theme registered, or the key is missing, these still throw, just as they already would. tintDialogBackground drops the second assertion and passes a nullable tint on. I'm leaving that as it is. Everything else stays the same: the 15dp padding, the bold label typeface, the padding / 3 spacing around headers, the 2f divider height, and the comma or semicolon separator choice in createCsvView.

Other files need the same treatment, since they have similar ColorKeys-versus-ColorKeys.DEFAULT mismatches and the same switch to HeaderView's formatSpec property. RichTextLayout itself now builds its inner HeaderView through formatSpec. The item list adapter, the confirm and command dialogs, and ListPickerView all get related fixes. I'll also go over any remaining call sites of RichTextLayout, HeaderView and ColorBarView in the project to make sure none still pass the bare type.

Tests should first confirm that the module compiles. Beyond that, an instrumented test should open the info dialog and check that the RichTextLayout shows the formatted message with 15dp padding. It should also call createCsvView with useComma set to true and then false, and assert that the resulting HeaderView's formatSpec uses ',' and ';' respectively. Finally, applyBackgroundColor should set the view's background to the integer the default theme returns for its key.